The expand animation in XVAnimationHelper grows views to the wrong height. Views whose text or content wraps across several lines end up clipped or oversized when expanded. The view should grow to exactly the height its content needs at the width its parent gives it.

Right now the expand path calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. When they are read as specs, their mode and size bits are garbage, so getMeasuredHeight returns a height that does not match how the view will actually lay out. Wrapped text is the clearest case, because its height depends on the available width. The fix is to build real specs. For width, I use an EXACTLY spec at the parent's current width. For height, I use UNSPECIFIED, so the view reports its full natural height, which becomes targetHeight.

There is an edge case: getParent can be a ViewParent that is not a View, such as a ViewRootImpl. In that case I fall back to an UNSPECIFIED width. The same fallback is probably needed if the parent has not been laid out yet and its width is 0, and that is worth a look. Parent padding is not subtracted from the width. That could overestimate it, so I should check it too. A test should expand a multi-line TextView inside a parent of fixed width and assert that targetHeight equals the height the view gets after a normal layout.